In the user album editing screen, the field that holds the user's nickname is named `nickname1`. The trailing digit suggests a duplicate or a leftover, which makes the code harder to read and review. The field should carry a plain, descriptive name that matches the other basic-profile fields next to it, such as `birthday` and `starName`. Behaviour must not change.

The activity keeps the user's basic profile in private fields. The nickname is stored as `nickname1` and is set from `roomInfo.getNickname()` when the room info loads. It is also set from the "updatename" extra when the basic-data screen returns, where it goes straight into `nicknameText`. It is read once more when `UserBasicDataActivity` is launched with the "name" extra. The neighbouring fields have clean names, so the "1" suffix carries no meaning and only leaves a reader wondering whether a second nickname field exists.

I'll rename the field to `nickname`. It's a pure rename: every read and write moves together, and no logic changes. That includes the null and empty check before setting `nicknameText`, which still shows `roomInfo.getNickname()`. First I need to make sure nothing else in the class, including a local or parameter, is already called `nickname`, or it would shadow the field or clash with it. The intent extra keys "name" and "updatename" stay as they are, so `UserBasicDataActivity` needs no change.

The room activities are probably getting the same kind of cleanup at the same time. `showLoadingDialog` becomes `showKicked`, and the dialog fields get names that match their types. A test only needs to confirm that the nickname still appears after load and after returning from the edit screen, and that it is still passed on as "name".